On the In the Know screen, the view binding looks up every view by a hard-coded numeric resource id, so it silently points at the wrong views, or fails, whenever resource ids are regenerated. The back image only calls the activity's bare onClick and does not reliably navigate back. The bound fields have terse names that hide their purpose. Wanted: bindings that follow the named layout ids, a back image that performs proper back navigation, and clearer field names.

Right now InTheKnowActivity_ViewBinding binds three fields, txvTitle, rvList and imvHome, by passing literal integers such as 2131297361 to BindingUtils.findRequiredView and castView. It attaches InTheKnowActivityHomeClickListener to a fourth view, also found by a literal id, 2131296667. That listener calls the activity's no-argument onClick and ignores the view. Literal ids are only correct for one particular build of the generated resources, so they are fragile. The comment calls the clicked view a "home click view", but it is really the back image, and that confuses anyone reading the code.

I'll import com.jalretix.chasetest.ui.R and look views up by R.id.txv_title, R.id.rv_list, R.id.imv_home and R.id.imv_back. I'll keep one id per view and not merge the back and home lookups, because homeImage and the back image are separate views. I'll rename the fields to titleView, menuList and homeImage, and update the description strings to match, so a missing-view error names the right field. The activity's field declarations have to change in step, and any other uses of the old names need a look. unbind still clears nothing, because the click view is only given a listener and is never stored in a field.

For the click, I'll make the listener's doClick hand the view to the shared NavigationClickListener with the activity and mode 1, rather than calling activity.onClick(). The exact meaning of that mode argument is something I still need to check against that listener. It is probably still worth keeping the debounce from DebouncedClickListener. A test should check that each field is bound to the view with its named id, that a tap on imv_back triggers back navigation, and that the home image is bound but gets no listener.